In ServerTest, one assertion spells out java.nio.file.LinkOption.NOFOLLOW_LINKS with its full package path. The other java.nio.file types in the file are imported, so this line reads inconsistently and noisily. The test should use the short name like the rest, with its behaviour unchanged.

The test that checks the failed-save path starts a thread, joins it for up to 20000 ms, and asserts that the errSalvataggio message was seen. It then asserts that the setup file does not exist, calling Files.exists with NOFOLLOW_LINKS. Files, Paths and StandardCopyOption are already imported from java.nio.file. Only LinkOption is written out in full inline, so the problem is purely one of style.

The fix is to add an import for java.nio.file.LinkOption next to the others, keeping them in alphabetical order, and use the short name in the assertion. I could import it statically or use a wildcard import for java.nio.file. That would break with how the file already lists each type by name, so I keep a plain single-type import. Nothing changes at runtime and no new test is needed. The existing test still has to compile and pass as before.